In the web page's comment bar, pressing send closes the bar and wipes the typed text before the server has answered. If the post fails, the user's comment is lost and the bar is gone. The text and bar should stay until the reply succeeds.

Right now the iv_send_btn click handler sets bottom_layout to GONE and then calls postComment. postComment hides the soft keyboard, copies the EditText text into body, and immediately clears comment_content_etView. So by the time the request is sent, the bar is hidden and the input is empty, whatever the server returns. The success branch of the response handler, which already hides layout_img and bottom_layout and tells the web page "ReplyOK", is the right place for that cleanup.

I'll drop the early hide from the click handler and the early setText("") from postComment. I'll add the clear to the success branch next to the existing bottom_layout hide. Hiding the keyboard can stay where it is. On failure, or when postComment returns without posting (for example because the body is empty or too long), the bar and text now stay, and the user can edit and resend. A test should check that a failed post leaves both the bar and the text in place, and that a successful one clears and hides them.